The app's local database layer doesn't work. AppDatabase extends and builds through unclear classes and single-letter methods instead of the Room API. It also declares no entities, so a club cannot be stored or read back. The app needs a working Room database so it can start from a saved default club, or save one it loads from the server.

Right now AppDatabase extends o0 and builds its singleton through n0.a(...) followed by .a(), .c() and .b(). Those names are unclear, and I can't tell what each builder step does. Room's annotation processor needs an abstract class that extends RoomDatabase and carries @Database listing its entities. Without that, nothing is generated for Room to open. The Client entity now exists with @Entity and an int clientId as @PrimaryKey, so I declare entities = {Client.class}, version 1, with exportSchema false. I build through Room.databaseBuilder using allowMainThreadQueries, fallbackToDestructiveMigration and build. I keep the application context, the simple-name database name and the double-checked volatile singleton unchanged.

Destructive fallback means a later version bump wipes the stored clubs. That is acceptable while the only data is a club that can be reloaded from the server. The DAOs imported here, ClientDao, MemberDao and MessagesDao, probably still need a check that their entities and accessors line up with what Room validates. A test should open the database, save a Client, and read it back as the default.